The settings consumers still refer to the reactive consumer interface and the Kotlin null-check helpers by short, opaque names such as o3.a.i0.g and p3.u.b.p.a. Readers can't tell what these are, so the code is hard to follow. Replace them with their readable library names, with unchanged behaviour.

SubChannelsLoadedConsumer implements o3.a.i0.g<LoadedChannels> and calls p3.u.b.p.a(new_channels, "it") before merging into the activity's loadedChannels. Neither name says what it is. From the accept method and how the sibling consumers use these names, o3.a.i0.g is probably RxJava's io.reactivex.functions.Consumer. The two-argument p.a call is probably Kotlin's Intrinsics.checkExpressionValueIsNotNull. I am renaming these across the settings classes at the same time. In the siblings, p.d becomes checkParameterIsNotNull and p.b becomes throwUninitializedPropertyAccessException.

I use the fully qualified names in this file rather than adding imports. That keeps the edit to the implements clause and one call, and matches ChannelSettingsConsumer. The merge-then-check logic stays as it is, including error results reaching merge. I still need to check that SettingsSubChannelsActivity subscribes this class as an io.reactivex Consumer so the types line up. A compile is the main check. A test can confirm that a null result still throws and a valid one still merges.